Across the managers and JSON parsers, many methods store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. Remove these redundant locals so each method returns its value directly, with behaviour unchanged.

In NewsDetailManager, two methods store the result of FileUtils.unserializeObject in a local before returning it. The first reads the news-detail JSON for an item id through the path from getFileUrl. The second, getSelectedSuveryId, reads a survey record through getCollectFileUrl. Each local is assigned once and then returned, so it adds nothing. The same pattern appears in NewsPraiseManager.getSyn, in the getObject methods of several parsers, and in BaseManager, FeedBackManager and CommentsListManager. I'm fixing them together as one cleanup.

I'll return the cast expression directly and keep the cast exactly as it is. A null result or a ClassCastException still behaves the same, and getSelectedSuveryId still casts to String. I'm not changing the return types or the unchecked casts: that would change how code interacts with callers, and this is only a readability fix. I don't need new tests. The existing behaviour for a missing file (probably a null return) should stay the same, and a quick check that both methods still return the stored string is enough.